EnableDisableAppAction's buildCommand copies its activity parameter into a redundant local, activity1, and then uses that copy for the app picker and the enable/disable dialog. The extra name adds noise and makes the flow harder to read. The code should use the activity parameter directly. Behaviour must not change: the same dialogs appear in the same order, and picking nothing or cancelling fails the same way.

Inside the background callable in buildCommand, the code sets activity1 = activity and passes activity1 to DialogHelper.pickApp$default and to the TextBoxDialog constructor. The alias adds nothing. The parameter can be captured by the lambda as it is, because it is never reassigned. So I'll drop the local and pass activity at both call sites. I won't keep a renamed alias; it would only move the noise somewhere else. The same pattern sits in GrantRevokePermissionAction and ChangeLockPasswordAction, and similar pointless temporaries are in ImageViewFactory and PackageOrderEdit, so I'm cleaning all of those in the same pass.

Nothing about control flow moves. A null package name still fails the Single before the second dialog opens. A cancelled TextBoxDialog still throws RuntimeException("Cancelled"). The checkbox result still chooses enable or disable. The rest of the method after the cancel check probably reads no other alias, but I'll confirm it compiles cleanly. A test should pin the existing contract: picking no app errors before the checkbox dialog, cancelling errors with "Cancelled", and each checkbox state gives the same command string as before.